The lifecycle live-data class used across the view models, LoyaltyViewModel included, goes by an opaque name, O_2, in imports, field types and constructors. Anyone reading userData or prefsData cannot tell what kind of holder they are. The type should appear under its readable androidx.lifecycle name everywhere, with behaviour unchanged.

In LoyaltyViewModel, userData and prefsData are declared and constructed as O_2 and imported from androidx.lifecycle. The fields are public and final and built with the no-argument constructor, so they start empty. The name says nothing. Other code calls d() and k() on these objects, and passes an initial value to the constructor elsewhere. That is how a mutable live-data holder behaves, so the real type is MutableLiveData. The sibling read-only type, K_2, maps to LiveData, and b0_2 maps to Transformations.

I'm making this a pure rename. I keep the field names, their raw (ungenerified) declarations and the no-argument construction, so nothing about observation or posting changes. Adding generics or wrapping the fields in LiveData getters is tempting, but that would change the public API that callers depend on. The rename has to land in every file at once: PaymentDataSource, PaymentSummaryViewModel, the payment, supply and fleet view models, and the listeners that cast to O_2. Any import left behind won't compile. A compile of the whole project is the main check. A quick test could confirm that userData and prefsData start with a null value.